The device callback interface has seven lock-related result methods with meaningless names such as actionI2, actionG1, actionD1 and actionP1. Their parameters are also named misleadingly: AuthId, or just va. Readers of the protocol dispatcher and of the CommHelper implementation cannot tell which lock reply each method carries without tracing the code. Each callback should be named for the lock result it reports, with a parameter name that reflects the sub-command byte it receives. Behaviour must stay exactly the same.

Today DeviceCallback declares actionI2, actionG1, actionJ2, actionK2, actionF1, actionD1 and actionP1, all taking a short MsgId and a byte. CommProtocol calls them from its lock-reply switch. D1 handles cases 1 and 2, F1 cases 3, 6 and 9, G1 cases 4, 7 and 10, I2 case 16, K2 case 22 and J2 case 23. P1 handles the -54 lock control branch. The CommHelper implementations say what each one does: HandleLockBind, HandleLockEditFinger, HandleLockEditCard, HandleLockOperation, HandleLockEditAdmPw and HandleNvFullControlSwitch. The javadoc on actionP1 calls it a "second" overload distinguished only by its byte parameter, and that is more confusing than helpful. I'll rename each method after its handler, giving onLockBindResult, onLockEditFingerResult, onLockEditCardResult, onLockOperationResult, onLockEditAdmPwResult and onLockControlResult. I'll also rename the byte to subCmd and drop the stale javadoc.

J2 is awkward. In CommHelper it also forwards to lockListener.HandleLockOperation, so it collides with I2. I'll name it onLockSubCmd23Result after its case number rather than guess a meaning. A rename is the right fix here. Adding wrapper methods that delegate to the old ones would leave the opaque names in place. Every caller and implementer has to change together, so CommProtocol and CommHelper get updated in the same change. Any other DeviceCallback implementation will still need a look. Signatures stay the same and only names change, so compiling is the main check. A test could feed each lock sub-case and -54 through the dispatcher and assert that the matching callback fires with the same arguments.